The GUI tests for the trial windows (WinVeri, WinSpa, WinPika) reopen a window after "Poistu" and check the saved values. They only construct a fresh window and never select the saved trial the way a user does, so the round-trip check is weak. The reopened window should load the same trial through its search list.

Right now each round-trip test builds the window again with TestSupport.onEdt and a constructor, then reads fields straight away. A real user picks the trial in the koeHaku search list before its data appears. If the tests pass as they are, it is probably because the constructor happens to keep some earlier state, not because the trial is loaded the user's way. I want one shared helper in LajitTestSupport that opens the window on the EDT, selects the trial in koeHaku with setSelectionAtNumber, and fires ikkunaTapahtuma(3), the search list's choice event. It should be generic over WinKoe so it returns the concrete window type, and take a Callable so each test passes its own constructor.

The three tests pass win.valitunKokeenNumero from the first window, so the trial number comes from the one just saved. Selection and the event both run on the EDT in one step, so no other event runs between them. I still need to check that event code 3 is the one koeHaku fires in every window type. The existing assertions on the reopened window stay as they are. With the helper in place I can also add story tests for WinVeri and WinSpa.